When binding a third-party account, a cached QQ login token is used even when the account being bound is not a QQ account. For example, a WeChat bind can wrongly go through the QQ cache path. The cached QQ token should only be used for QQ account binds, so that other channels follow their own flow.

Right now the bind method reads the token from ThirdLoginCacheUtil.getThirdLoginToken(). The shortcut runs when that token exists, its login type is "4", and it carries a QqTokenBean. If so, it binds straight away with the cached QQ data. This check comes before the QR-code check and before the per-channel branches. It never looks at the loginType the caller asked for. So any bind request, whatever its channel, takes the QQ shortcut whenever a fresh QQ cache exists.

The fix I want is to require that the requested loginType is also "4" before trying the cache. I'm keeping the early position so QQ binds still short-circuit before the QR callback, as the comment says. Moving the cache lookup into the QQ branch would be the other option, but that would change when a QR callback takes priority. I'll update the comment to match.

Tests should cover two cases. With a valid QQ cache, a non-QQ loginType must skip the cached path. A QQ loginType with a QR callback must still bind from the cache.